ApiServicesFactory in the network DI package depends on types with unclear names: it implements dagger.a.d_2 and takes its Retrofit source as a javax.a.a_2. Nobody reading the class can tell what contract it fulfils or what it receives. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories. That makes the wiring readable, keeps it consistent across the DI layer, and keeps runtime patch lookups matched to the real method signature.

Today ApiServicesFactory implements d_2. It holds a ServicesModule and an a_2<Retrofit>, and its constructor and static creator a(...) both take that a_2. The creator also asks EvdezoCrashReporter.getPatch for a patch keyed by ServicesModule.class and a_2.class. The file already imports dagger.internal.Preconditions, so it half uses the real Dagger names. The interface and provider imports are the outliers. My plan is to switch the import, the implemented interface, the field type, the constructor parameter and the static creator's parameter to dagger.internal.Factory and javax.inject.Provider. The same rename is going through AnswerKeyServiceFactory, HabitApiServiceFactory, ProfileApiFactory and ProvideMyPlanApiServiceFactory, so I'll keep this file's shape identical to theirs. I won't add an alias or adapter type, because that would keep the unclear name alive.

The subtle part is the getPatch call. It identifies the method by its parameter classes, so the key has to change from a_2.class to Provider.class in step with the new signature. Otherwise patch resolution for a(...) silently stops matching. Any patch already registered against the old parameter type probably needs a look as well. The body, the patch-apply path and the callSuper check otherwise stay as they are. A test should build the factory through a(module, provider) with a real Provider<Retrofit>. It should check that a patch registered for a(ServicesModule, Provider) is found, and that the whole DI graph still compiles against Factory.